The VideoSurfaceComponent interface accepts only non-null SurfaceHolder, SurfaceView and TextureView arguments. Callers that hold no view, or want to detach one, cannot pass null and need workarounds. Make every set and clear method on the interface accept a nullable view. Existing non-null calls must keep compiling, and the default instanceId of 0 must stay.

Right now the six methods on VideoSurfaceComponent (setVideoSurfaceHolder, setVideoSurfaceView, setVideoTextureView and the three matching clear variants) all take non-null parameters. Related code in the player and render-view classes is moving to Kotlin properties and nullable-aware calls. RedRenderView, for example, now guards getMediaPlayer() with a let. Probably some implementers and callers already pass views that may be null, and Kotlin rejects those calls. Widening each parameter to nullable is the smallest change. Non-null calls still compile, and the defaults on instanceId stay as they are. Adding separate null-accepting overloads would double the interface for no gain.

Every implementer of the interface has to update its override signatures to match. Each implementation also needs to decide what a null means. Most likely null on set should detach like clear, and null on clear should do nothing, but each implementation still needs a look. Tests should cover that set and clear with null do not throw, and that a non-null view still binds and unbinds as it did before.